The HTML parser mangles raw text. Inside script and style elements, a body that starts with "<!--" is treated as a comment rather than kept as script or style text. A '<' at the very end of input, or the first '<' of "<<", disappears from the text. Entities such as "&amp;" are decoded inside script, style, comments and CDATA, where they should stay exactly as written. The output then no longer matches the source, and scripts break.

At present the main loop treats every '<' as possible markup, so a script body beginning "<!--" goes into the comment path even though the element is one of the specials. I want only an end tag to count as markup there: when the top of the stack has a tag in specials, the '<' branch should be taken only if peek(1) is '/'. Everything else falls through to parseText as raw text. Deciding this in the main loop is simpler than adding special cases to the comment handling. In parseText, '<' is held back in lt until the next character shows whether it opens markup. Two cases lose it. When the input ends, the loop breaks with lt set, and a second '<' simply sets lt again, so the earlier one is never appended. Both spots need to append the pending '<'.

The raw-text branch also calls entity() for '&' and then does an extra pos++. That is wrong for script, style, comment and CDATA content, so I append the character as written and drop the step-back arithmetic. Tests should cover a script whose body is "<!-- x -->", text ending in '<', "a << b", and "&amp;" surviving unchanged inside script and inside a comment.